The data-binding classes override base-class methods under meaningless single-letter names (C, E, z, and the call H). A reader can't tell which hook is which. They should carry the standard names for pending-binding checks, invalidating everything, executing bindings and requesting a rebind, so the binding layer is readable.

In RecyclerBaseBindingImpl, C reports whether mDirtyFlags is non-zero, E sets mDirtyFlags to 1 and then calls H, and z clears the flags to 0. Those behaviours match the usual data-binding lifecycle hooks: hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming them to those names and leaving each body exactly as it is. The renamed methods are @Override, so the base class probably has to be renamed at the same time or this stops compiling. The base class still needs a look.

The same trio shows up in many sibling bindings: SplashBindingImpl, UserItemBindingImpl, SearchBindingImpl, OlympiadItemBinding, MenuBinding and others. Some use mDirtyFlags and some use dirtyFlags. All of them have to move together. Any caller of the old names also needs updating, and I still need to search for those. The change is purely a rename, so a test should pin down that nothing else moves: the pending check is true while flags are set, invalidateAll sets them and triggers a rebind, and executeBindings clears them.